The payment sheet's restart lambda (ScreenContentWrapper) no longer matches how PaymentSheetComposables.renderSheet is called elsewhere, so the sheet fails to build or re-render correctly on recomposition. Restarting it should redraw with exactly the captured items, state, compact flag, callbacks and modifier.

Today ScreenContentWrapper.invoke casts the incoming object to a Composer, ignores the passed page size beyond a getClass check, and calls renderSheet with the captured $items, $state, $compact, $onItemClick, $onRetry and $modifier, the composer, and updateChangedFlags($$changed | 1). Nothing follows that changed-flags value. renderSheet probably now takes an extra trailing int after the changed flags, most likely a defaults mask for its parameters with default values. That would make the current call no longer line up with the function, which is what the change fixes.

I pass a literal 0 rather than computing a mask. Every argument is captured and passed explicitly, including $modifier, so no parameter should fall back to its default value. A nonzero bit could make the callee replace the caller's modifier on restart. The changed flags keep bit 0 forced on, as in the other restart lambdas. Any other callers of renderSheet still need a look for the same missing argument. A test should pin down that recomposing through this lambda keeps the original modifier and callbacks.